On the scheduled video call screen, the contact list stays hidden once it has been empty, even after the user adds a contact. The empty-state text keeps showing until the screen is recreated. The list should reappear and the empty text should go away as soon as rows exist. The layout manager setup also needs fixing so the screen builds and lays out correctly.

In onResume the activity reads the contacts table into contactItems and assigns the result to contacts. When the size is 0 it sets contactList to GONE and emptyText to VISIBLE. Nothing ever undoes that. The activity survives a trip to the add screen, so after the first contact is added and the user comes back, the resume path builds a fresh ContactAdapter with the new rows, but the RecyclerView is still GONE and the empty message is still up. The fix is an else branch that makes contactList VISIBLE and hides emptyText. I will update the comment so it covers both states. I'm not relying on the layout XML defaults, because resume can run many times and the views hold whatever the last run set.

Separately, the LinearLayoutManager is constructed with only an orientation and a reverse flag. The usual constructor also needs the Context, so I'll pass this first and keep orientation 1 (vertical) and reverse false. I'm also importing InterstitialAds here, as the other activities are doing; its actual use in this class still needs a look. A test should cover both directions: start empty, add a contact, resume, and expect the list visible with the text gone; then delete back to zero and expect the empty state again.